In the swipe-to-play live preview, polling of the current live info does not stop reliably. After the manager stops or restarts polling, a request that is still in flight can finish and schedule another poll, so stale polling loops keep running or pile up. Also, when setting the player's data source throws, the player is left half-configured and the error is swallowed silently. Polling should end when it is stopped, and a failed source setup should leave no player behind.

Right now pollLiveInfo sends a ModelRequest, and both onAsyncResponse and onFailure always call handler.postDelayed(pollRunnable, pollInterval) at the end. startPolling and the teardown path call handler.removeCallbacks(pollRunnable). That only clears callbacks already queued. A request in flight at that moment still reschedules itself when it returns, so the loop comes back after a stop. After a restart, the old request's reschedule runs alongside the new post, which probably doubles the poll rate.

I'll add a pollGeneration counter. startPolling and the teardown both increment it before removing callbacks. Each pollLiveInfo call captures the current value, and each callback reschedules only if that value still matches. I prefer this to a plain boolean "polling" flag: a flag can't tell an old request from a fresh one after a quick stop and start. Cancelling the HTTP request isn't a good option either, since I'm not sure ModelRequest offers cancellation. Everything runs on the Looper thread the handler was built with, so I assume the callbacks are delivered there and a plain int is enough, but that needs checking.

In the setDataSource path, the catch block just returns, leaving a player that has no source. I'll log the exception with LivingLog.d and call releasePlayer() before returning. I still need to confirm that releasePlayer tolerates a partially initialized player.

A test should start polling, stop it while a request is pending, then complete the request and check that nothing new is posted. After a stop and restart, only one loop should remain.